The Preferences dialog no longer fits the way the running application now shares its services. The page still expects the old per-repository settings object, reads the user configuration from a folder that object supplies, and talks to the agents through calls and types that have since been renamed. As a result, the dialog cannot be built from the application's shared settings and agent services. I want Preferences to open against the application-wide settings and the current agent API, list every known agent with its display name, and leave no agent session running once the dialog applies.

Today PreferencesPage holds a RepoSettings as `app` and a ChangeTracker as `changeTracker`, and its constructor takes the settings as a RepoSettings. It calls setStateKey("preferences", ...) using page.getDialogSettings().getState(). It builds the repository configuration from editorManager.getConfigDirs().getUserDir() through RepositoryContextFactory, then opens it with UserConfigReader.openConfigFallback. createAgents walks agentManager.getAgents(), casts each entry to Agent, fetches its session config with sessionStore.getConfig, creates a process with createProcess and wraps it in an AgentEntry. When the dialog applies, it calls apply() on each AgentProcess.

The cause is that the surrounding application has moved on. The shared services now come from an application session whose getRepoSettings hands out an AppSettings, and its PreferencesContext is built from just a notifier and preferences. So the page has to accept AppSettings in both the field and the constructor. The dialog-state call through getDialogSettings probably has nothing to attach to anymore, so I am dropping setStateKey. One consequence is that the dialog will probably stop restoring its saved state under "preferences". I still need to check whether anything else relies on that key.

For the repository configuration, I could keep deriving a folder from the settings object, but AppSettings does not obviously offer getConfigDirs. Instead I will create a FileSystemAccess with null arguments and open it with Repository.openDefault. The existing catch of AiConfigException stays as it is, so a failure to read still leaves repositoryConfigStore null and the dialog carries on. I still need to check what openDefault does when FileSystemAccess is given no paths, because that decides which file the dialog ends up editing.

For the agents, I will follow the current API: getAll instead of getAgents, Identified instead of Agent, AgentConfig2 from sessionStore.getAgent, and startSession instead of createProcess. Each result goes into a ConversationTab that keeps the id and display name. The local list becomes List<AgentProcess>, so ConversationTab has to fit that type, and I should confirm it does. The apply loop still casts every element to AgentProcess, and it now calls stop() on each one. Since createAgents starts a session per agent, the sessions the dialog opened are ended on apply rather than applied through the process. I need to check where per-agent settings now get written back. If none of the panels handles that, the agents' edits would be lost.

ChangeTracker also goes away in favour of ChangeFlag, both for the page field and for the two flags handed to propertiesPanel.apply. That apply call keeps the same shape: a language flag and a general flag, which are then read afterwards. Callers that construct PreferencesPage also have to pass an AppSettings, and I still need to look at any remaining reference to the old settings type or to ChangeTracker.

A test should build the page from an application session's settings and pin down several things. createAgents yields one entry per agent returned by getAll, with the matching id and display name. Applying calls stop on every agent process exactly once. A missing or unreadable repository configuration is absorbed by the AiConfigException catch rather than failing the dialog. And the two flags passed to the properties panel are read back correctly, so that a language change still sets localeChanged.